The shopkeeper recommendation list misbehaves on refresh and pagination. Refreshing does not reliably restart from the first page, and the list content jumps or repeats while paging. Pull-to-refresh should reload page one cleanly, and later pages should only append.

In the response handler I call adapter.setNewData with every response before branching, so each later page first replaces the whole list and then gets appended again through setAData. That is why the list flickers and duplicates while paging. Separately, the refresh path calls getShopkeerRecommandList without touching page. After scrolling, a refresh asks for whatever page was last loaded and then appends it instead of starting over.

I'll drop the unconditional setNewData call and let the branch decide: setNData on page 1, setAData otherwise. The allPage >= 1 guard goes too. If the server reports zero pages on a first-page response, it should still replace the old list, probably with an empty one, not append. In the refresh block I reset page to 1 before fetching.

A test should check two things. A refresh after loading page 3 requests page 1 and replaces the list. A page 2 response leaves the page 1 items in place, followed by the new items without duplicates.